The view binding classes find their child views through an unclearly named helper, `b1.p`, imported from a datastore protobuf package. That package has nothing to do with views. The lookups should go through the standard view binding child lookup instead, so the code is clear and does not depend on an unrelated library.

Right now `CustomDailySummaryMetricItemTotalBinding.bind` resolves `item_label` and then `item_value` with `b1.p(id, view)`. It casts each result to `TextView` and stops at the first null, and `i` tracks the id being checked so the exception names the missing view. The helper's name says nothing about what it does. Its home in `androidx.datastore.preferences.protobuf` ties view binding to a preferences library for no reason. `ViewBindings.findChildViewById(view, id)` is the documented equivalent. Note that its argument order is reversed (view first, then id). I'm replacing the calls and leaving the null checks, the `i` bookkeeping and the root handling as they are, so the error text keeps naming the first missing id.

The same swap is needed in the sibling bindings: the other metric item binding, the badge grid title, the driving tips and the mileage history bindings, plus any other class that still imports `b1`. I should then check whether anything else still depends on `b1` from datastore. A test should bind a layout with both ids present and check that the fields resolve. It should also bind a layout missing `item_label` and check that the exception names that id.